The test that saves a remote photo from the media preview decides the real image has loaded by checking that the drawable is a BitmapDrawable. A placeholder can also pass that check, so the test may save too early and fail intermittently. It should wait for the actual image.

In the LocalMediaTest case, after building MediaPreviewActivity I take the RemoteImageView for the remote item from pageMap. I then wait until its drawable is non-null and is a BitmapDrawable before clicking save. The trouble is that the type check doesn't tell loaded content apart from a placeholder. While the download is still pending, the view probably shows R.drawable.group_share_default, and under Robolectric that resource likely inflates to a BitmapDrawable too. So the wait can return immediately. The save click then runs before the thumbnail file is written, and the success toast or the File.exists assertion fails, depending on timing.

Rather than check the drawable's class, I can ask Robolectric where it came from. shadowOf(drawable).getCreatedFromResId() reports the resource id it was created from. Waiting until that id differs from group_share_default means the placeholder has been replaced. The null guard stays. The assertions that follow the wait are unchanged: the toast text equals save_media_success, and the first media item's thumbnail file exists.